Tests that extend NewProcessTest are meant to start as if in a fresh process. App Startup, WorkManager and the app's foreground tracker still keep process-wide instances tied to an earlier test's Application. New tests cover launch logging, background work, and rating prompts that count foreground returns, and they need these components to start anew in every test.

NewProcessTest already clears static state that would otherwise leak the previous test's Application. It starts the event bus over and nulls Material's SnackbarManager singleton by reflection. Three more singletons survive between tests. The first is androidx.startup.AppInitializer's sInstance. The second is WorkManagerImpl's sDefaultInstance and sDelegatedInstance. The third is com.sjl.foreground.Foreground's instance. Each probably keeps a reference to the old Application. Work scheduled or launches counted in one test could then land on a stale context, or never start for the new one. The foreground tracker counting returns to the foreground matters for the rating prompt test.

These are private statics in library code with no public reset hook I can rely on, so I reuse the reflection pattern the SnackbarManager reset already uses. I loop over class and field name pairs and set each field to null. I clear both WorkManager fields, because either one may be set. If a library renames a field, getDeclaredField throws, and the reset fails loudly rather than silently leaking state. I also extend the class comment. The new background work tests, which sign in afresh each time, should pass in any order.